The LocalNote serializer calls the encoding and decoding layer through one- and two-letter methods (a, m, i, p, n, f, b, E, B, F, z, C) and imports its types from unclear packages such as b8 and e8. This makes the field-by-field logic hard to review and ties it to types that do not match the kotlinx.serialization API the rest of the networking code is moving to. The serializer should use the standard kotlinx.serialization types and method names, and the JSON it reads and writes for notes must not change.

Right now the LocalNote serializer opens a structure with decoder.a, loops on composite.m for element indices, reads values with i, p, n and f, and closes with b. On the write side it opens with encoder.a, writes with E, F, z and C, and guards each optional element with composite.B(descriptor). The control flow is sound. The deserializer sets one seenMask bit per element index from 0 to 12, ends the loop on -1, and throws UnknownFieldException for anything else. The serializer always writes key and skips the other elements when they equal their defaults. The names are the problem. I can't tell from a call like composite.p(descriptor, 1, StringSerializer.a, clientUuid) that it is a nullable-serializable read. The imports from b8 and e8 also don't line up with the kotlinx.serialization.encoding.Decoder, Encoder and SerialDescriptor already used here.

I'm moving Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer to their kotlinx.serialization packages. Each call gets its real name: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement, decodeBooleanElement and endStructure, plus the matching encode*Element methods. I'm doing this in place instead of putting an adapter over the short names. A wrapper would keep two vocabularies alive, and the sibling DTOs (LibraryBorrowDto, TimetableMiniDto, LibraryReadingDto) are getting the same direct treatment. I'm leaving the f8 imports for BooleanSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor alone here, along with StringSerializer.a and the Intrinsics.f and Intrinsics.a checks. I still need to confirm those resolve against the new interfaces.

The one call that needs care is B. It took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard has to pass the index of the element it protects: 1 for clientUuid, 2 for serverId, and so on up to 12 for createdAtLocal. If I copy one index across several guards, a format that decides per element could drop or force the wrong field. The index in each guard must also match the index in the encode call just below it.

The round-trip rules stay the same. Each skip test compares against the default the mask constructor fills in: null for clientUuid, serverId and baseUpdatedAt, an empty string for deviceId, editedAt, title, body and color, 0 for rev and createdAtLocal, and false for pinned and sentOnce. A skipped element therefore decodes back to the same value. key stays unconditional because decoding requires it. An explicit null for elements 1, 2 or 5 still sets the bit and leaves the field null. The previous-value argument passed to decodeNullableSerializableElement stays the running local, so the last occurrence of a repeated index still wins.

Beyond this file, the other generated serializers need the same migration so that no code path still expects the short-named interfaces. The childSerializers and descriptor setup that reference the f8 types probably need a look too, to confirm they are compatible with the kotlinx CompositeEncoder and CompositeDecoder.

Tests should round-trip a LocalNote in two cases: with every field at its default, where only key should appear unless defaults are requested, and with every field set. They should also decode input that has elements in shuffled order, explicit nulls for the three nullable fields, a repeated index, and an unknown index, which must throw UnknownFieldException. A format configured to encode defaults should produce all thirteen elements. That last check does not pin the per-element indices passed to shouldEncodeElementDefault.